The Baidu feed ad loader no longer compiles against the shared bidding loader base class. That base class and the container type now use different names for the readiness check, the container view getter, the bidding check and the load-failure notification. The sibling Baidu loaders (express, interstitial, native feed) are being brought in line with the same names. This feed loader needs the same treatment so the module builds again and reports readiness, pricing and failures through the same paths as the other Baidu loaders.

Right now this feed loader calls base-class and container methods by names that no longer match what the sibling Baidu loaders use. `isReady` delegates to `super.isAdValid()`. The request builder reads the parent width through `adContainer.getContainer()`. The ECPM branch after a successful fetch is guarded by `isEcpmEnabled()`. The static helpers `notifyFailed`, `notifyNoAd` and `notifyLoaded` all call `ad.reportFailure()`. The express, interstitial and native feed loaders already use `getContainerView`, `isBidding`, `notifyLoadFailed` and `super.isReady()`/`super.isLoaded()`, so the base API has probably settled on those names and this file lags behind.

I am mapping each call one-to-one onto the names the siblings use. `isAdValid` becomes `super.isReady()`, which matches the interstitial loader. `getContainer` becomes `getContainerView`, which the express loader already calls on `AdContainer`. `isEcpmEnabled` becomes `isBidding`. `reportFailure` becomes `notifyLoadFailed`. I am keeping the existing `parseEcpm` call and `setEcpm` static helper, since the renamed guard is the only thing that needs to change there. I am not touching the timing wrappers with their very large thresholds; their purpose is unclear, and they are outside this task. `notifyLoaded` currently routes to the failure call too. Renaming carries that over unchanged, so whether a success path should raise a load failure still needs its own look.

Other Baidu loaders and their constructors, such as the move to `AdRequest3`, are changing alongside this. Any remaining callers of the old names across the project still need a check. A test should show three things. Bidding being on or off controls whether the ECPM is parsed and set. The fail and no-ad paths each emit exactly one load-failure notification. The container width is read through `getContainerView`, and the code still handles a null container or a null parent view without crashing.